The features screen's composition wiring is fragile. It builds the on-screen state through a bitmask-based copy helper and reads the tutorial flag as a bare field. Each fragment callback (user info, open a feature, open a social link, finish or cancel the tutorial, toggle theme) comes from a numbered helper class that carries an arity and a signature string, and the theme toggle is reached under an unclear suffixed name. The screen should build and behave exactly as now. The tutorial should show only when the state asks for it and the fragment is visible, and every tap should reach the matching fragment action.

Right now the lambda takes the collected `FeaturesUiState` and calls `copy$default` with mask 27. That keeps the items, the website flag, the referral label and the unread count, and replaces only the third field with `featuresUiState2.showFeatureTutorial && isVisible`. It then remembers the first six of its callbacks through `composer.rememberedValue()`, each keyed on `changedInstance(featuresFragment)`. Each one is built as a `FeaturesFragment$onCreateView$1$1$2$N$1` with a leading arity, the fragment, the class, a method name and a signature string. It is then cast through `KFunction` to `Function0`, `Function1` or `Function2`.

That is the weak spot. The helper classes and the masked copy are opaque, and it is unclear where they come from. Nothing checks them against the fragment's methods, because the method names and signatures live only in strings. The flag is read as a field even though the state object exposes getters. The theme toggle is named `toggleTheme-Uv8p0NA` in its signature. The neighbouring content code and the tutorial dialog handler are moving to `getState()`, `getReferralContent()`, `getLabel()` and `INSTANCE`, so this lambda should use the same accessor style.

I'll build the screen state with a plain `copy` that passes all five values explicitly. Each value comes from its getter: `getItems()`, `getShowZaltavelWebsite()`, the combined tutorial flag, `getReferralLabel()` and `getUnreadTicketCount()`. The argument order must match the mask it replaces, with only the third position computed. The tutorial flag keeps reading from `featuresUiState2`, as it does now.

I'll replace each callback with an ordinary lambda cast to the right `Function` type. The lambda calls the fragment method directly and returns `Unit.INSTANCE`. I prefer this to keeping the reference helpers because the Java compiler now checks the method and its parameter types. A wrong name or arity fails at build time instead of at invocation. The `KFunction` casts go away, since a lambda is already the function type.

Arguments arrive boxed, so I cast them. `OptionsFeature` and `OptionsSocialMedia` need imports. The tutorial step is cast to `Integer` and auto-unboxed into `cancelFeatureTutorial`. `toggleTheme` takes an `Offset`, which is a value class, so from Java its name is mangled. I'll put `@JvmName("toggleTheme")` on the fragment method so Java can call `toggleTheme(boolean, long)`. The lambda receives the `Offset` boxed, casts it, and passes `getPackedValue()`, which needs the `Offset` import.

The remember logic stays as it is. Callbacks are still rebuilt only when the fragment instance changes or the slot is empty, so they are stable across recompositions. The callbacks after the sixth follow the same pattern, and the wiring there still needs a look.

Tests should pin down the screen state:
- the tutorial flag is true only when the state asks for it and the fragment is visible, false for each of the other three combinations;
- the other four fields pass through unchanged.

Tests should also pin down the callbacks:
- each one invokes the matching fragment method with its argument;
- cancel passes the step number through;
- toggle theme passes the boolean and the offset's packed value;
- a recomposition with the same fragment reuses the remembered callbacks instead of creating new ones.